The store integrations pass request states around as bare numbers: 0, 1, 2, 3 and -1. Readers must already know that 2 means "restored" or 3 means "canceled", and a wrong digit in one provider would go unnoticed. Several names also mislead. The owned-purchases lookup is called "query products", and the finish flag is called "success" or "force" even though it decides whether to consume. I want every provider to use the shared named request states and clearer names, with no change in behaviour, so the providers stay consistent and easy to review.

Every state change in this provider goes through setStateAndError with a literal. A purchase result with return code 0 gives 0, and code 60000 gives 3 with the "purchase_canceled" string. Other codes, a null result and exceptions give 1. Each item from obtainOwnedPurchases gets 2 on its sub-request, and so does the umbrella restore request once the last price type is done. PurchaseRequest starts at -1, and GetReceipt returns the receipt only when the state is 0 or 2. The values are consistent, but nothing in the code says which number means which outcome. A reader has to reverse-engineer that from comments like "only exposed for successful or restored purchases".

I'm replacing each literal with the matching state on KDNativeStore.Request. KD_STORE_PURCHASED replaces 0, KD_STORE_FAILED 1, KD_STORE_RESTORED 2 and KD_STORE_CANCELED 3, and the initial -1 becomes KD_STORE_PURCHASING. Inside PurchaseRequest, which extends Request, the short names work directly. Elsewhere in the class I use the qualified names. Behaviour must not move, so I still need to check that these constants keep the numeric values the native side reads from the state. That matters most for PURCHASING, because -1 was the old "not yet resolved" marker.

I'm also fixing two misleading names. The private QueryProducts overloads only ever call obtainOwnedPurchases, and they are reached from the restore path and from their own continuation and price-type paging, so QueryOwnedPurchases fits better. The FinishPurchaseAsync parameter is named success. When it is true, the receipt goes into m_UnfinishedPurchases and ConsumeProduct runs, so consume describes what it does. It is only a parameter name, so callers don't change. Other providers name the same parameter differently, and they should all match.

I could add a local enum or a private set of constants here, but that would duplicate what the shared Request type is for, and each provider could drift again. Using the shared constants everywhere keeps one definition. The same sweep has to cover the other providers. The Samsung, OneStore and JSON-pay based stores use the same digits in setStateAndError, succeed/fail, GetReceipt and their initial state fields, and the OneStore one also passes a bare 0 as the SharedPreferences mode, which I'll spell as Context.MODE_PRIVATE. A few other parameter names there, like index in handlePayResult, actually carry a state and should say so.

A few places need care. The pending-purchase replay at startup marks a recovered receipt as purchased before consuming it. That must stay PURCHASED and not become RESTORED, or GetReceipt and the native handling would still work but report the wrong outcome. In onOwnedPurchasesResult, an exception on any item fails the umbrella request and returns early, while sub-requests reported before it keep RESTORED. When applyReceipt can't parse a receipt it sets FAILED on the request itself. That has to keep working with the short name inside the nested class. The 60000 branch is the only place that produces CANCELED, and it has to stay distinct from FAILED.

Tests should check that the constants equal 0, 1, 2 and 3 and that PURCHASING equals -1, so the JNI side sees the same values. They should check that GetReceipt returns the receipt only in PURCHASED and RESTORED, and null in PURCHASING, FAILED and CANCELED. A purchase result with code 60000 should map to CANCELED and other non-zero codes to FAILED. A restore should report each owned item and then the umbrella request as RESTORED, including across continuation tokens and price types.